The home page's payment panel (the bills strip with this month's amount, the total and the arrears notice) is inverted. It stays hidden when the server's show flag is 0, which is exactly when it should appear. Parents therefore never see what they owe. The panel should appear with its amounts when the flag is 0, and tapping it should open the arrears bill details.

The doc comment on IsShowBean says a data.isShow of 0 hides the payment panel, and the home page fragment probably reads the flag that way. The server uses 0 to mean "show". So the strip holding tv_sumnum_month, tv_sumnum and tv_arrears never appears, and its amounts are likely never fetched. I want to flip the rule at the point where the flag is read, rather than remap the value when the bean is parsed. That keeps the bean matching the wire format. I'll rewrite the comment: 0 shows the panel and triggers the amount fetch, and any other value keeps it hidden, so unknown values fail closed.

The existing home page test already walks through the months grid into PayBilingDetailActivity_. I'll extend it to wait until tv_arrears is visible and both sum views start with "￥". Then it clicks re_pay and checks that the next PayBilingDetailActivity_ carries the arrears extra. It's worth checking that the re_pay click handler passes that extra.